When a lifecycle owner is destroyed, the lifecycle observer should take the menu provider it was tied to off the tagged dispatcher. Today that branch treats the stored object as some other entry type. The menu provider must be removed on destroy so it does not outlive its owner.

In LifecycleObserverImpl's default branch, the first captured object is cast to TaggedDispatcher. The second is cast to RegisteredEntry, and on Event2.ON_DESTROY it is passed to removeEntry. The comment says the entry is removed on destroy so it does not outlive its owner. What this observer actually holds is probably a menu provider registered with the dispatcher. If so, casting it to RegisteredEntry and calling the generic removal is the wrong contract: the cast could fail at runtime, or the provider could stay registered after the owner is gone.

I'll cast the second object to androidx.core.view.MenuProvider, add that import, and call removeMenuProvider on the TaggedDispatcher. I won't keep a generic entry path, because the removal call should match the type that was registered. The condition stays limited to ON_DESTROY, and other events still just return. Whoever builds this observer for this kind still needs checking to confirm it passes a MenuProvider as the second object. A test should register a provider, send ON_DESTROY, and check that it is gone. It should also check that other events leave it registered.